When the Ensemble producer answers the pagelet list call with the "ns2" prefix on its elements (an "ns2:PageletList" holding "ns2:Pagelet" entries), the client returns no pagelets at all, so the connection's PageletList is empty. Plain unprefixed responses work. Pagelet fields such as "name" can also come from a nested parameter element instead of the pagelet itself. And the status-check call leaves its HTTP connection open after reading the response code. I want prefixed lists to yield their pagelets, field lookups to read only the pagelet's own fields, and status checks to release their connection.

The pagelet parser first calls getElementsByTagName(ELEM_PAGELET) on the document element. Only if that finds nothing does it fall back to getElementsByTagNameNS(ENSEMBLE_NAMESPACE, ELEM_PAGELET). The document factory is left at its default, which is not namespace-aware. Elements then carry no namespace URI, and the NS lookup cannot match anything. An element written "ns2:Pagelet" has that whole string as its node name. So the first lookup misses it, the fallback misses it too, and the result is an empty array.

Switching the factory to namespace-aware looks tempting, but it changes how every other tag lookup in the class resolves, and the code relies on the literal "Pagelet" match. So I keep the parser as it is and make the fallback match the literal prefixed tag, ENSEMBLE_NAMESPACE + ":" + ELEM_PAGELET. The javadoc already speaks of the "ns2" form, so ENSEMBLE_NAMESPACE probably holds that prefix and not a URI. I still need to check its value. I also reword the javadoc and inline comment to say "prefix" instead of "namespace".

getUniqueChildElement uses getElementsByTagName, which searches all descendants, and the first match in document order wins. A pagelet whose parameter elements come before its own "name" would report a parameter's name. I walk the direct children instead and compare each element's node name, still returning null when nothing matches so callers behave as before. One edge case is that node names are compared literally, so a prefixed child like "ns2:name" would not match "name". The ns2 responses I expect keep the field names unprefixed, so that is acceptable.

In the status-check method, setupConnection opens an HttpURLConnection that nothing releases. I wrap getResponseCode in try/finally and call disconnect, so the connection is freed whether a status comes back or the read throws. For tests, the existing stub server can switch its body to an ns2-prefixed list. A test should confirm that a single "weather" pagelet comes back while the plain list still yields "clock" and "news". It should also pin down that a nested parameter's "name" no longer shadows the pagelet's own.